The help-order fragment's lifecycle overrides and framework calls use short, unclear method names (`a`, `e`, `i`, `j`, `i_`) instead of the standard Fragment API. As a result, the screen's setup, teardown and context lookups probably don't compile or don't hook into the real lifecycle. Its search-condition setters also don't match the names the condition class probably exposes today. I want this fragment to use the standard Fragment callbacks and accessors and the proper condition setters. The score search, detail navigation and picker dialogs should then work as intended, consistent with the sibling help and home fragments.

Right now `FragmentHelpOrder` overrides `a(Bundle)` and `e()` and calls `super.a`/`super.e`. It reaches its host through `i()`, resources through `j()` and a context through `i_()`. None of these read as Fragment API names. `a(Bundle)` is where the Dagger `HelperComponent` is built with a `ScoreModule` and the presenter injected, and `e()` is where the ButterKnife `unbinder` is released. If those methods aren't the framework's `onCreate` and `onDestroyView`, injection and unbinding never run at the right moments, or the class simply fails to build against the real support Fragment. Every dialog builder, `LoadingView` cast, colour lookup and adapter construction depends on the same unclear accessors.

The cause is one mismatch in naming throughout the class, so the fix is to express each call in the framework's own vocabulary. That means `onCreate`, `onDestroyView`, `getActivity()`, `getResources()` and `getContext()`. I considered keeping the short names and adding thin delegating methods, but that would leave two parallel sets of lifecycle entry points. It is also unclear which one the framework would actually invoke. The sibling fragments in this batch take the same direct route: `FragmentHelpMajor` moves to `onCreate`, `setUserVisibleHint` and `onDestroyView`, and `FragmentHome` and `FragmentAdGet` switch to `getActivity()`/`getContext()` and to real RecyclerView and Rx method names. Doing the same here keeps them consistent.

The search condition has a parallel problem. The fragment calls `setSearchType("2")` before launching `ActivityCollegeZsDetail`, and `setFloatValue`/`setSubjectType` when filling in level and kelei. The condition class probably exposes these as `setSing`, `setExt` and `setType`. I'll still confirm that against the class, and also check what `ActivityCollegeZsDetail` reads back from the `HELPSC` extra. The values themselves stay the same: "2" for the search type, and level and kelei as their string forms. The comments about the value persisting on the shared condition and about numbers being sent as strings still hold.

The mapping of `i()` versus `i_()` needs care. `i()` is used where an Activity is required: the `LoadingView` casts, `AlertDialog.Builder` and the `Intent` for the detail screen. `i_()` feeds the `HelpScoreAdapter` and the `LinearLayoutManager`, where a plain Context suffices. So `i()` becomes `getActivity()` and `i_()` becomes `getContext()`. `j()` maps to `getResources()` for both `getColor` and `getStringArray`. The dialog behaviour itself isn't touched: it is cached after first build, year items come from the formatted current year, and pici and kelei are stored 1-based. The `LoadingView` casts still assume the host activity implements that interface, and `getActivity()` returns null once the fragment is detached. That matters if a presenter callback arrives late, so it deserves a look alongside this, though it is not what I'm fixing here.

Beyond this file, the other fragments need the same treatment, and some are already being converted. I'll also check the rest of the project for remaining calls to the old condition setter names, since any leftover call would break once those names are gone.

A test should pin down the following. Creating the fragment runs injection in `onCreate`, so `presenter` is non-null before any measure action. Destroying the view unbinds. Tapping a college launches `ActivityCollegeZsDetail` with `HELPSC` carrying a condition whose `sing` is "2" and a `HELPCOLLEGE` extra. A measure with given selections sets `ext`, `type`, `year`, `batch` and `province` to the expected values. Picking an item in each dialog updates its label text and colour.